The map screen's generated binding no longer matches its view model. The view model now exposes the phone's telephony status as a `NetworkState` from the shared telephony model, but the binding still expects the old `TelephonyModel` type and reads its `status` field. As a result the map screen does not build, and its status text cannot show the phone's service state. The binding should read the state the view model actually publishes. The status line should show the service state in words, and nothing when the state is unknown.

Today the map binding declares `mapModel.telephonyStatus` as `LiveData<TelephonyModel>` and keeps the latest value as a `TelephonyModel`. When the value is non-null it passes that value's `status` field to `StatusFormatter.format`. The same old type appears in the cast inside `onFieldChange` for local field 0 and in the parameter of `onChangeMapViewModelTelephonyStatus`. The view model, however, declares `telephonyStatus` as `LiveData<NetworkState>`. The two no longer agree, so the binding does not compile and the old type is the only thing still tying the screen to the old telephony package.

One option is to keep `TelephonyModel` and have the view model map `NetworkState` into it. That would keep two models of the same phone state alive just for one screen. I would rather move the binding to `NetworkState` everywhere the old type appears: the import, the local value, the `LiveData` declaration, the cast and the change handler. The formatter input becomes `getServiceState()`, which the new formatter takes as a nullable Int of `android.telephony.ServiceState` constants. The binding reads `mapModel.telephonyStatus` as a plain field from Java, so the Kotlin property needs `@JvmField`; otherwise only a getter exists. The dirty-flag mask 0x15 and the observation of `permissionGranting` on field 1 stay as they are.

Nulls need care. A null view model, null `LiveData` or null value must still reach the formatter as null, and a non-null state whose service state is null also gives null, so the text ends up empty. The image adapters for the status and locate icons read `NetworkState` too, so they should be checked against the same type. A test should pin down that null maps to null, that the known service states map to their texts, and that the binding's status text is null when the `LiveData` holds no value.